HotRoomAdapter still imports JsonObjectBuilder, EventTracker and createAvatarOptions from older app.core packages, and it calls the old reportShowEvent name. These no longer match where the shared utilities now live or what they are called. The adapter should compile against the current common and stat APIs, and hot-room exposure tracking should work as before.

The adapter pulls JsonObjectBuilder from app.core.base, EventTracker from app.core.base.track, and createAvatarOptions from app.core.main.ui. For room modes 1 and 2 it reports an exposure with reportShowEvent, and only when both eventId and eventGroupId are non-zero. Other modes leave both values at zero and report nothing. The helpers have moved: JSONObjectBuilder now lives in app.common, EventTracker in app.core.common.stat, and the avatar options factory is AvatarOptions in app.common.ui. I'm importing the first and last under aliases, JsonObjectBuilder and createAvatarOptions. That way the call sites in the body keep their old names, and the edit stays limited to the imports plus the one renamed call. The same alias approach is already used in other adapters.

The exposure call becomes EventTracker.trackExposure, with the same arguments: mContext, eventId, eventGroupId and extra. I still need to confirm that its parameter order and its types match the old reportShowEvent, so that events are not sent with the wrong IDs. The zero-value guard stays as it is. A test should check that modes 1 and 2 fire trackExposure once each with the expected IDs, and that any other mode fires nothing.